The in-app web screens load the owner's H5 pages over plain http, and their WebViews accept any mixed content an https page pulls in. We want those H5 routes (the applet pages and the enterprise check page) to load over https. We also want the WebViews to use the platform's compatibility mixed-content policy instead of always allowing it. The web job tests should check both points, so the old settings do not quietly come back.

Today AppletsH5Activity builds its address from an http base plus the relative route, and CheckEnterpriseActivity keeps the same http prefix in H5_PAGES. AppletsH5Activity, AgentWebActivity and TestFragment all call setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW on API 21 and up. I want to move the base to https in both places, and the Log.e line too, so the log matches what is loaded. I'll switch the three settings blocks to MIXED_CONTENT_COMPATIBILITY_MODE. I'm not using MIXED_CONTENT_NEVER_ALLOW because the pages may still pull some http resources. Compatibility mode is the milder step and is less likely to break them. The API 21 guard stays as it is. Other screens may set the same mode, so I should grep for them.

In the tests, the applet case in WebJobsTest currently expects the http URL from getLastLoadedUrl. It needs the https form, and EnterpriseJobsTest's startsWith check needs the same change. I'll also read getSettings().getMixedContentMode() back from the WebView in both the download-page case and the applet case. Both should pin MIXED_CONTENT_COMPATIBILITY_MODE, and that needs the WebSettings import. Robolectric's WebView settings should probably keep whatever value was set, so the check confirms that the activities apply the mode rather than depending on a default.